The meal review screen can show a customized meal, but its view model gives the screen no way to act on it. There is nothing to call for adding the meal to the order, for editing the item in one of the meal's slots, or for swapping that item for another. The new Compose meal review wires an "add to order" action, so the view model needs to support these actions. Adding must still respect orderability, so a meal that cannot be ordered is not added. Editing and replacing should work per slot and keep the meal's quantity.

Today `MealReviewViewModel` exposes `onMealItemSelected`, which forwards a position to `customizeStateMachine.updateExistingCustomization`. Nothing in the class triggers the orderability check or a swap, even though it already holds `customizeStateMachine` and an `orderabilityChecker`. The new `MealReview` composable takes a `finalizeCustomization` callback for its add-to-order button, so the view model needs a matching entry point. The edit and replace actions are meant for the slot rows.

For finalizing, I don't want a second add-to-order path. According to its contract, `CustomizationOrderabilityChecker` already adds an orderable meal to the order. So I read `customizeStateMachine.currentState`, convert it with the existing `toCart` extension from the customize2 package, and pass it to `checkOrderability` with the menu from `getDataState()` and the state's quantity. That import is the only new dependency. `getDataState()` probably requires the data to be loaded. I still need to look at how it behaves if the button can be tapped while loading or in error.

Editing is the same call as `onMealItemSelected`. I still add `editItemFromMealReview(slotIndex)` so the screen has a name for the action by slot. Replacing sends `Response.Swap` to the state machine with the slot's current item from `fulfilledItems[slotIndex]`, the slot index and the current quantity. That way the machine knows which item is being replaced, and the count is kept. If a slot index is out of range for `fulfilledItems`, the swap throws, so callers must pass indices that come from the loaded meal items.

While in this file I also make `_dataState` and `favoriteState` non-nullable. They were declared through casts to nullable types, but their documented values, Loading/Loaded/Error and NotFavorited/Favorited, are never null. Typing the flows properly with explicit generics removes needless null handling. Any code downstream that null-checks them may need small follow-up edits, which I still need to check.

Tests should pin down three things. Finalizing calls `checkOrderability` exactly once, with the loaded menu, the cart built from the current state and its quantity. Replacing sends a `Swap` carrying the slot's item, the index and the quantity. Editing reaches `updateExistingCustomization` with the given index.